Avatar and thumbnail images in the friends and challenge list adapters are requested from addresses fixed in code, so they ignore whichever server the app is set to use. These image requests should follow the configured server, as other API calls do, so images load in every environment.

In the friends new-request adapter, the avatar request builds a GlideUrl straight from `url` and passes headers holding the authorization and accept values. Sibling adapters do the same with literal file addresses. None of these goes through the app's central network configuration, so a build that points at a different backend still fetches images from a fixed host. I plan to route each address through `APIConstantsBase.serverURL(...)` at the point where the GlideUrl is built. That keeps the existing URL strings and headers as they are, and it is a smaller change than rebuilding every path from a base constant. It also touches each call site the same way. How `serverURL` treats a host it does not recognise still needs a look.

The helper is applied in this adapter and in the others that build GlideUrls: the challenge invitation, my-list, leaderboard and search adapters, the always-expanded friends adapter, and probably more files. Each one needs the import. A test should check that the URL handed to Glide matches the configured server for a given GUID, and that the Authorization and accept headers stay unchanged.